Screen-state objects restored from a parcel, such as CategoryRetain after a state save and restore, have a null mImageLoader. Code that loads deal images through them then fails. Restored copies should hold the app's shared image loader, as live objects do.

Right now CategoryRetain.writeToParcel writes pos, title and the deal list, and nothing else. readFromParcel reads those same fields back and rebuilds list. mImageLoader and timer are never written, so a copy rebuilt from a parcel has both as null. The same gap is in the sibling retain classes: HomePageRetain, SlidingRetain, the Personal* ones, CartOptionRetain and PaymentSuccessRetain. Any of those restored screens that touch the loader would probably hit a null.

An image loader can't be parcelled. It is the app's singleton, so the natural fix is to assign ImageLoader.getInstance() in readFromParcel. Writing some marker, or lazily null-checking at each call site, would add complexity for no gain. The timer stays null, since that is per-instance state. I'll update the comment in writeToParcel to match. Tests should reparcel each retain object and assertSame that mImageLoader is ImageLoader.getInstance().